The outline hotbar's reported on-screen bounds can disagree with what is actually drawn. The size comes from separate measurements instead of the layout that positions the element. That can misplace hit areas or snapping in the HUD editor. The bounds should match the drawn, rotated layout.

Right now visualBounds computes a Layout through layout(config, stacks) and uses layout.minX, layout.width and layout.height to find the centre. The width and height, though, come from measureVisualWidth and measureVisualHeight, which are separate measurement paths. If those differ from the layout's extents, or don't account for rotation the way the centre math does, the box ends up off-centre or the wrong size. This is probably worst when config.rotation is not a multiple of 180.

I'll derive the size from the same layout: rotatedWidth and rotatedHeight, each given config, layout.width and layout.height. Now the size and centre both come from one source, and the rotation applied matches. The fixedArmorWidth/Height offsets in the centre calculation stay as they are. I should check whether the measure helpers still have other callers before thinking about removing them. A test should compare bounds against layout dimensions at rotations 0, 90 and an odd angle, checking that the box's centre and size match.